The cloud sync test class holds a useful set of scenario helpers: starting a fresh process through the splash, simulating a reinstall that keeps the cloud, registering or signing in an account, adding an expense, and reading back movements, scheduled movements and the budget tab. Today they are usable only inside that class, so a new test in another class has to copy them or go without. I want other tests in the same package to reuse these helpers as they are, so that new sync scenarios can be written elsewhere without duplicating setup that is easy to get subtly wrong.

CloudSyncTest builds whole-app scenarios from a set of private static helpers. arrancar clears m_2.B, reruns the Application's onCreate, clears pending started activities and returns the intent the splash hands over. principal asserts that the intent targets ActivityMain and builds it. instalacion closes FinanzasDataBase.instance and swaps a signed-in user's local data aside while the cloud stays. registrar and iniciarSesion run the account flows from the drawer header and from the first-account form. gasto enters an expense through MovementsTest.editorFromFab. movimientos, programados, programado and presupuesto read the resulting state, the last one waiting on app.budget.BudgetTabTest.paginaActual. escribir fills an EditText.

The problem is only access. These methods are private, so no other test class can call them. Other tests already share helpers across classes: this class calls MovementsTest.mainScreen, MovementsTest.started and MovementsTest.editorFromFab, and BudgetTabTest.paginaActual from another package. Reaching those from here means they are visible outside their own classes, so opening up this class's helpers fits how the suite already works.

I'll drop private and leave these helpers package-private. I'm not making them public: every caller I expect sits in the same test package, and package-private keeps them out of anything wider. I'm not moving them into a separate utility class either. They depend on each other (programado calls principal and arrancar, iniciarSesion calls arrancar, instalacion manages the database instance) and on this class's setup. Moving them would be a large change for no real gain, and callers can simply write CloudSyncTest.arrancar(). The signatures and bodies stay the same, including the checked InterruptedException and IOException, so callers must declare or handle those.

The set to open is arrancar, escribir, registrar, iniciarSesion, principal, instalacion, movimientos, gasto, programados, programado and presupuesto. Other private members of the class may be worth opening later, but these cover the whole lifecycle: process start, reinstall, account entry, data entry and reading state back.

A catch for callers: these helpers lean on static state such as m_2.B, FinanzasDataBase.instance and whatever cloud fake the class sets up. Another test class calling them also needs the same per-test setup and teardown, probably the Robolectric runner configuration and whatever resets the cloud between tests, or scenarios will leak into each other. That still needs a look before anyone relies on it. Changing visibility doesn't change behaviour, so the existing tests in this class should run exactly as before.

No new test is strictly needed for a visibility change. The proof is that the existing CloudSyncTest cases still compile and pass, and that a test in another class in the package can call something like CloudSyncTest.arrancar followed by principal and reach ActivityMain. The first new scenario written outside this class will be the real check. It should cover a reinstall that round-trips through the cloud using instalacion, iniciarSesion and movimientos, to confirm the shared state is set up correctly there.